The verification screen in VertifyActivity wires its click and text-change handlers through RxBinding and RxJava calls with unreadable one- or two-letter names: o.d(...), .m(...), .j(...), ax.f(...), and an event parameter typed bi. Nobody reading the code can tell what each call does without digging into the library. Other screens have the same problem. I want this screen's bindings written against the library's public, descriptive API, with identical behaviour: throttled area-code taps, the 2000 ms send-code throttle, and the Next button enabled only while both fields are filled. That way the code is readable and safe to maintain.

Today onFinishInit binds several things. The area-code label goes through o.d(mTvAreaPhone).m(500L, TimeUnit.MILLISECONDS) into openAreaCodeSelector. The back and Next buttons go through o.d(...).j(...). Both EditTexts go through ax.f(...) into onUserInputChanged and onCodeInputChanged, which take a bi. The send-code button goes through ClickThrottle.throttledClicksWithInterval(2000, ...) followed by .j. The behaviour is fine. The problem is only that these names say nothing. Judging by their usage, o.d is a click observable, m is a first-in-window throttle, j is subscribe, ax.f is an after-text-change event stream and bi is its event type.

My plan is to map each call to its descriptive counterpart: RxView.clicks, throttleFirst, subscribe, RxTextView.afterTextChangeEvents, and TextViewAfterTextChangeEvent. Keeping after-text-change events, rather than switching to textChanges, matters. The handlers' parameter type has to match, and the ReportTypeFragment handler reads editable(), which only exists on the after-change event. The other screens sharing this pattern (NewBindMobileDialogFragment, BindTelVerActivity, ReportTypeFragment) get the same mapping so the code base stays consistent. BindTelVerActivity also casts its lambdas to g, which becomes Consumer, and ReportTypeFragment imports v, which becomes Observable.

The ClickThrottle helper keeps its existing name. It returns an Rx stream, so its .j becomes .subscribe as well. I need to check that its return type is a plain Observable so subscribe resolves correctly. The handler methods declare throws Exception, which fits a Consumer lambda, so that needs no change. The throttling windows stay exactly as they are: 500 ms on the area-code label and 2000 ms on send-code. The back and Next clicks stay unthrottled, as before. I won't keep or manage the Disposables here, because that would change lifetime behaviour beyond this task. Whether the unmanaged subscriptions are a problem is a separate question to look at later.

A test should pin down a few behaviours. Two taps on the area code within 500 ms open the selector once. Repeated send-code taps within 2000 ms trigger one request. The Next button is disabled while either field is empty and becomes enabled once both are filled. Beyond that, the main check is that the project compiles against the named API.